The list adapters that highlight one chosen row (vehicle type, goods category, goods name, and the three delivery-time columns) expose that row through a field and accessors named around "thisPosition". The name says nothing about what it holds, and the getter "getthisPosition" breaks normal Java casing. Callers reading or setting the highlighted row have to guess what it means. I want the selected-row index and its accessors named clearly and the same way across all these adapters.

In HuowuLeixingAdapter the int field thisPosition starts at -1, so no row is highlighted at first. It is read through getthisPosition() and written through setThisPosition(). onBindViewHolder compares the bound position with it and picks either the green rounded drawable with white text or the other style. Setting the field does not repaint anything; the caller refreshes afterwards. The sibling adapters use the same pattern. HuowuFenleiAdapter and TimeLeftAdapter start at 0 instead of -1. I could add better-named accessors and keep the old ones as thin aliases. With two inconsistent names for one value, though, the confusion would stay. So I rename outright to selectedPosition, getSelectedPosition() and setSelectedPosition(), and update the class Javadoc that mentions the field.

This is a pure rename. The initial values, the bind branches, the drawables and colours, and the rule that the caller must notify the adapter all stay as they are. Every caller of getthisPosition or setThisPosition in activities or dialogs will fail to compile until it is switched to the new names. I still need to find and update each one, and probably every usage follows the set-then-notify pattern. Existing tests need no new logic. A quick check worth pinning: after setSelectedPosition(n) and a rebind, row n gets the selected style and every other row the default. Also, with the initial -1, no row is highlighted.